The shared analytics helper has grown a confusing API. The same "event plus label" call goes by several names across the app, including an overloaded `onEvent`, `track` and `recordEvent`, and one `onEvent` overload takes a map. Readers can't tell from a call site what kind of event is being sent. The account-state check is also named awkwardly. We want one clearly named analytics helper with one distinct method per event shape, and a clearer login check. Every caller, including the oversea flash-sale adapter, should move over with the same event names, labels and behaviour.

In the oversea mart show adapter, click handling records tracking in several ways. It builds a `list_show` map for `AnalyseManager.getTracker()`. It calls `StatsUtils.onEventWithValue` with the row position. It calls `StatsUtils.onEvent` with a bare event name, chosen by whether `tab` equals "最后疯抢". It calls `StatsUtils.onEventWithLabel` with `tab` in each branch of the sold-out and normal item paths. It also gates the reminder toggle on `AccountManager.isLogin()` when the show's begin time is still in the future: a logged-out user is sent to `OverseaRouter.startLogin`.

The problem sits in the helper, not in this adapter. Across the project the same intent is written several ways. `StatsUtils.onEvent(name, label)` is overloaded with `onEvent(name, map)`, and `track` and `recordEvent` also just send a name and a label. An `onEvent(name, title)` call looks almost the same as a bare `onEvent(name)`. I am replacing the helper with `AnalyticsUtils`, which has one method per shape: `onEvent` for a name only, `onEventWithLabel`, `onEventWithValue` and `onEventWithMap`. That way each call site says what it sends. I also considered keeping `StatsUtils` and only deprecating the aliases. That would leave two entry points alive with no clear end to the migration, so I'm doing a straight rename and fixing every caller at once. For the same reason, `isLogin` becomes `isLoggedIn`, and `AnalyseManager.getInstance().onEvent` becomes `trackEvent` where that accessor is used.

This adapter needs no changes in meaning. It already uses the labelled and valued forms by name, so each call maps one-to-one: `onEventWithValue` stays `onEventWithValue` and `onEventWithLabel` stays `onEventWithLabel`. Both name-only `onEvent` calls become `AnalyticsUtils.onEvent`. The import switches to the new class. Elsewhere, the mapping takes more care. Any `StatsUtils.onEvent` with a second string argument has to become `onEventWithLabel`, not the name-only `onEvent`, or the label is silently lost. The map overload becomes `onEventWithMap`, and `track` and `recordEvent` both become `onEventWithLabel`. Label strings built by concatenation, such as position plus title, must stay exactly as they are.

I'm not touching the `MobclickAgent` calls or `AnalyseManager.getTracker().onEvent` in this adapter. They go through other APIs, and I'll check separately whether `getTracker()` is meant to follow the `trackEvent` rename too. The conditions stay as they are: the `timeSince(show.mBeginTime) < 0` check, the `mStock <= 0 && mMartOverseaShowId != 0` sold-out branch, and the brand-show route. Only the method names inside them change.

The rest of the project is the bigger job. Every import of the old helper and every `isLogin` call has to move, including Kotlin callers such as the local home fragment. Otherwise the build breaks once the old names are gone. I'll search for any leftover references rather than trust the files I happened to open. Negated checks like `!AccountManager.isLoggedIn()` and compound ones inside `ToolHomeRequest` must keep their exact logic.

A test should pin down three things. Each click path still sends the same event names with the same label or value: `tab` for the flash-sale item clicks, and `position` for `KGlobalFlashsaleLastcrazyClicks`. Label-carrying calls elsewhere still carry their labels and have not collapsed to name-only events. Login gating still routes a logged-out user to login before any reminder is toggled.